Robolectric tests click views with a bare performClick(). ButterKnife then drops any later click until the main looper has handled the earlier one. Tests that click more than once can fail or pass by accident. Every test should click the way a user does, and each click should be handled before the next one happens.

Right now LoginTest calls performClick() directly, once on tv_Login_user and once on the focused view in IntroActivity. The same pattern appears in SeriesActivityTest and MoviesActivityTest. ChooseTest already works around the problem with a private click(View) that calls performClick() and then idles the main looper, because ButterKnife ignores a click until the previous one has been handled. That fix lives in only one test class, so every other test stays exposed whenever it clicks again later. In LoginTest the flow clicks the login button, then the intro view, then logs in a second time. I think that sequence is exactly where a swallowed click would show up.

I'll move the helper into Waiting as a public static click(View), next to until(), since Waiting already runs the main looper. ChooseTest will import it statically and drop its private copy. LoginTest, SeriesActivityTest and MoviesActivityTest will call it in place of performClick(). MoviesActivityTest has a trailing idle() that probably becomes redundant, and its Looper import with it. Both should go. The tests themselves should still show that the next started activity and its intent extras are correct after each click.